When the main screen is in front, a "notification opened" broadcast sent by any other installed app makes the page run whatever method it names. Only the app's own push handling should be able to trigger that. Separately, the main screen's web view should not stay registered with the app after the screen is destroyed.

Today MainActivity registers mMessageReceiver for ACTION_NOTIFICATION_OPENED with a plain registerReceiver call. PushReceiver sends that broadcast with a plain sendBroadcast. So any app can send the action with a KEY_MESSAGE extra, and the page will run the named method. I want to tie both ends to the app's own push-message permission, which JPush setups normally declare already. The receiver should be registered with that permission, and the sender should require it. I think a guarded broadcast is a smaller step than moving to a local-only broadcast mechanism, and it keeps the foreground and background paths in PushReceiver as they are. I still need to confirm that the permission exists in the manifest and that the app holds it.

In onDestroy I also clear myApp's web view, but only if it is still this activity's myWebview. A newer activity may have set its own by then, and I should not wipe that. The test should send the same broadcast from another package that lacks the permission and check that the last loaded URL stays at the earlier method.